The chat input area's click listener no longer matches the input layout it drives. The layout's reply-preview fields, its input-visibility flag, its panel-hiding method and several view-binding ids now go by different names, but the listener still uses the old ones. The key listener and the delayed updater have the same problem, and the updater also calls the message list's old scroll method. The listeners should follow the current names so the input area builds again. Behaviour must not change: cancelling a reply, toggling the keyboard, and opening the emoji or more panel should all work as they do today.

Here is what the click listener does now. Case 0 cancels a pending reply by clearing replyPending, dropping the stored reply message and hiding the reply banner. Case 1 reads the keyboardVisible observable. If it is set, the listener hides voiceButton, shows inputContainer and opens the keyboard. If not, it hides panels and the keyboard and sets the flag. The emoji and more branches clear the other panel's flag and the keyboard flag. They then swap the right fragment into R.id.layout with commitAllowingStateLoss, make panelContainer visible, and post an InputLayoutUpdater when a messageHandler exists. All of this points at members whose names have moved on the layout and its binding, so the call sites have to follow.

I'm updating the references at each use rather than adding old-name aliases on the layout. Aliases would leave two names for one field. The comment in case 0 already warns that the flag, message and banner must be reset together, in both this listener and the key listener. Two names for each of those fields would make that easy to get wrong. So the mapping is: replyMessage becomes replyPreview, replyLayout becomes replyPreviewBar, keyboardVisible becomes inputVisible, and hidePanels becomes hidePanelAndKeyboard. On the binding, voiceButton becomes sendButton, inputContainer becomes editText and panelContainer becomes containerLayout. The control flow, the 200 ms delay and the updater mode numbers all stay as they are.

Other files need the same renames. The key listener's backspace path clears the same three reply fields. The updater's mode 0 clears the flag and hides panels, and its other modes call scrollToEnd, which becomes scrollToBottom on the message list. I still need to check a few things. First, that the layout XML really produces the new binding ids. Second, that hidePanelAndKeyboard does no more than hidePanels did, since case 1 calls hideKeyboard right after it. Third, that sendButton is the same view voiceButton was. That mapping is less obvious from the names, and hiding the wrong button in case 1 would be a visible regression.

A test should pin down four things. Cancelling a reply, by tapping or by backspace on an empty draft, should null the preview, hide the bar and clear replyPending. Toggling input visibility should swap the button and the edit text. Opening emoji or more should clear the other flags and show the container. With a handler present, the delayed update should scroll the message list to the bottom.